On tablets the sign-in screen's title often appears at the wrong vertical position when the screen first shows or after rotating. It only settles at the intended spot, 30% down in portrait and 20% in landscape, after some later layout pass. The native form also doesn't always fill the view's height on the first pass. Separately, the soft keyboard is supposed to be dismissed when this screen appears, but it stays up. The title should be placed correctly and the form sized correctly from the very first frame, and the keyboard should be hidden when the view appears.

Right now the tablet title offset is computed in onLayout. By that point nativeLoginParentView has already been measured in onMeasure, so writing a new topMargin into titleTextView's MarginLayoutParams changes nothing this pass. The new value is only picked up by whatever layout happens next, and editing child layout params during layout is fragile in any case. The same ordering problem affects the minimum height. In onMeasure, nativeLoginView.setMinimumHeight(contentHeight) runs after nativeLoginParentView.measure, so the first measurement uses the stale minimum.

The cleanest fix is to do both adjustments in onMeasure, inside the branch that only runs when nativeLoginParentView is VISIBLE, and before that child is measured. The child's measure pass then sees the correct margin and minimum height in the same frame. I'll base the margin on contentHeight rather than getMeasuredHeight(). Inside onMeasure our own measured height isn't set yet. contentHeight is already the height we pass down as an EXACTLY spec, so the title offset stays consistent with the space the child is actually given. That value is probably close to, but not exactly, the old measured height if padding is involved, and that is fine.

The keyboard issue is separate. The constructor calls hideSoftInputFromWindow(getWindowToken(), 0), but a view that is still being built has no window token yet, so the call does nothing. The right moment is onAttachedToWindow, after calling super, when getWindowToken() is valid. Keeping it there also means it runs again each time the view is re-attached, which matches the intent that the keyboard is dismissed whenever the screen appears.

Edge cases. Orientation is read from the current configuration on every measure, so rotation recomputes the margin with the new contentHeight. On non-tablets the R.bool.deviceIsATablet check skips the margin entirely. When nativeLoginParentView is GONE, none of this runs, which is the same as before. onLayout keeps laying out nativeLoginParentView and webLoginView the same way, minus the margin logic. I'll keep the existing comments and move them along with the code they describe.

A test should check several things on a tablet configuration. After a single measure and layout pass, the title's topMargin equals 30% of contentHeight in portrait and 20% in landscape. nativeLoginView's minimum height equals contentHeight before its parent is measured. On a phone configuration the margin is left untouched. For the keyboard, a test should confirm that attaching the view to a window leads to hideSoftInputFromWindow being called with a non-null token.